The level-select code and the code around it are hard to follow because many names say something different from what the values hold. The category index is called `moves` and the level index `steps`. A record flag named `solved` actually marks a level that cannot be played yet. A pack field named `hintsUsed` holds the page the list last showed. A method named `addButton` only checks whether a tap landed on a cell. These names need to describe what the values really mean, with no change to behaviour or to the save data, so the next person does not misread the lock and unlock logic.

In LevelScene, nearly every lookup goes through `GameState.moves` as the category index and `GameState.steps` as the chosen level. Drawing a page checks `records[moves][m].solved`. When it is true, the cell shows its number with frame 186 on top. When it is false, the cell shows its card frame, chosen through `Screen.getLetterOrder`. Only cells where `solved` is false respond to a tap. In GameScreen's finishLevel, a first win looks for the first record whose `solved` is true, sets it to false, and says in its comment that this unlocks the next word. So the flag really means "locked", and the name turns every condition upside down for anyone reading it. The same goes for the nearby comments about "unsolved" cells.

The other names have the same problem. `packs[i].hintsUsed` is multiplied by 480 to set the scroller offset, and it is compared with the current page before it is saved, so it is the last page viewed. Its setter, `setPackStateWithHints`, carries the same misleading name. `getLetterOrder` maps a level index to a catalog position, so it returns a word index, not a letter order. `Screen.addButton` returns a boolean from a sprite hit test. Its parameters `normal`, `down` and `action` actually receive a frame and the cell's x and y. `currentHint` holds the scrambled letters that loadLetters turns into cells. The pack flag `unlocked` is used in ways that suggest a lock, and a later GameScreen comment says the next pack opens when it "is still locked". I still need to check how SaveManager reads that flag before I settle its name.

I plan to rename rather than flip the meaning. Inverting `solved` into a true "solved" flag would mean negating every condition and every stored value. It would also change the meaning of bytes that are already written to disk and put existing saves at risk. A rename keeps every comparison and every serialized byte the same. Adding comments next to the old names is also possible, but that leaves the trap in every call site. So I will give the fields, methods and parameters names that say what they hold: the current pack, the current level, a lock flag, the last page, a word index and a hit test. The comments that talk about solved or unsolved cells will say locked or open instead.

This touches more than LevelScene. It reaches GameState, probably PackState and LevelRecord where the fields are declared, and SaveManager, whose pack-state setter is renamed and whose load and save code has to use the new field names. It also reaches Screen, GameScreen and the save-manager tests. `hintShown` is likewise being renamed in the tests to say a reminder was answered, and the letter-order array becomes a word-order array. I also need to search the rest of the project for leftover uses, because any reference I miss will stop the build.

There are a few edge cases to watch. The order of arguments to the renamed pack-state setter has to stay exactly as it is. The hit-test parameters keep their positions: frame 161 at cell x and y. `placeCells` must still pick open cells with time 0, and finishLevel must still clear the first locked record. None of the logic should move during the renaming.

The save-manager tests should keep pinning the things that show behaviour did not change. The progress file should stay at 425 bytes. A round trip should bring back the lock flag, hits and last page. Loading should still clamp the page and the last page within their bounds, with the same values as before. Loading a pack should restore each record's lock flag and time. Only the identifiers in those tests change, and every expected value stays the same.